Composables read the Android context and view through composition locals that have opaque one-letter names such as `b` and `f` on AndroidCompositionLocals_androidKt. Readers can't tell which local is being read. Every call site should refer to these locals by meaningful names so that the UI code is understandable and easy to review.

In UpdateCardBody, the AvailablePhase branch gets its Context by calling composer.consume on AndroidCompositionLocals_androidKt.b. The same unclear field turns up in UpdateAction, ActionButtons, SessionStatsContent, AppInstaller and LockScreenUi. LockScreenUi's rememberInsetsHolder also consumes a View through the field `f`. The cast and the variable name next to each call reveal what the local holds. I'll rename `b` to LocalContext and `f` to LocalView, matching the Compose convention that these names clearly follow. This is a pure rename, so the value each composable consumes stays the same.

The rename has to reach every reference at once, or the build breaks. That covers the field declarations themselves, which still need a look, and any further call sites in other files. I'm not adding a wrapper or alias because that would leave two names for one local. A compile is the main check. A test could confirm that the update card's dismiss button still gets a non-null Context.